The click listener for the registration screen copies its activity field into a local `registration` variable at the start of `onClick` and uses that alias in every branch. The other screen listeners do the same. The alias adds nothing. It makes readers check whether the local and the field could ever differ, and it adds noise to the code. I want these handlers to use the activity field directly. Behaviour must stay exactly the same: the terms page opens, the account type dropdown shows, and the birth date picker works as before.

Right now `onClick` reads `this.kind` into `i` and copies `this.activity` into a local `Registration registration`. Every branch then goes through that copy. Case 0 builds an Intent to `WebViewActivity` using the terms title and `AppConfig.termsAndConditionsUrl`. Case 1 calls `showDropDown()` on `accountTypeInput`. The default branch seeds a Calendar from `birthDateInput`, parsed as dd/MM/yyyy with a fallback to `FormHelper.onDateParseError`, and then opens a `DatePickerDialog` that carries a `DateSetHandler`. The local is assigned once from the field and never reassigned, so it is a pure alias. The same pattern shows up per case in the mobile prepaid, promo confirm and support listeners.

My plan is to delete the alias and refer to `activity` directly everywhere. I'm leaving the `i = this.kind` local in place because it is harmless and outside the scope of this cleanup. One alternative is to make the local final or give it a better name, but that keeps the indirection the task wants gone. Reading the field on each access is fine. The handler runs on the UI thread and nothing in the method reassigns `activity`, so the field and the alias stay equivalent. I should check that `activity` is accessible from inside the listener class and is not shadowed by any parameter. `onClick` takes only `view`, so nothing shadows it.

There are no edge cases beyond keeping behaviour identical. That includes the empty-string check before parsing and the parse-error fallback. A test should click each kind and confirm three things: the WebView intent has the right Title and Url extras, the dropdown shows, and the picker opens on the parsed date, or on today when the field is empty.